The binding classes take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the data binding API the rest of the code should use. Every binding constructor should take `androidx.databinding.DataBindingComponent`, so these classes read clearly and line up with the standard type.

Today PollResultBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. The component is then probably handed to the superclass `o_2`. Many other binding classes take the same unclear type, both the abstract bases and their Impl subclasses. So the rename has to happen in all of them together. Otherwise an Impl constructor would pass a `DataBindingComponent` to a base that still expects `e_2`, and that would not compile. I'm only switching the parameter type to `DataBindingComponent` and leaving `o_2` as the superclass. I still need to check that `o_2`'s constructor, or whatever receives the component, accepts `DataBindingComponent`. The generated inflate and bind helpers that call these constructors also need a look.

The argument order stays exactly as it is. The comment warns that voteButton, cardLayout and infoLayout come right after avatar, and six arguments are TextView, so a misordered call would still compile. I'm keeping that order untouched. A test should inflate a PollResultBinding through its helper and check that each field is bound to the right view. A successful compile is the other check, since any missed `e_2` reference would fail the build.